When a row in the list is swiped to delete from right to left, nothing appears behind it. The red background and the delete icon only show when the row is swiped from left to right. A user swiping left sees a blank gap and gets no hint that the row is about to be deleted. Both swipe directions should show the same red background and delete icon on the side the row uncovers, with the icon centred vertically and inset from that edge. This also has to keep compiling now that the dp-to-pixel helper is called as an extension on the context.

In the swipe branch of `onChildDraw`, the callback builds a `Paint` and acts only when `dX > 0`. In that case it fills the uncovered area from the row's left edge in `beauty_red`. It then draws `deleteIcon` at `itemView.left + textMargin`, centred vertically between top and bottom. A negative `dX`, meaning a leftward swipe, falls through and draws nothing, so that direction shows a blank strip. The margins come from `dpToPx(context, …)`. That helper is now an extension called as `context.dpToPx(…)`. Judging by how other callers use it, it probably returns an integer, so the float-typed calls need explicit conversions.

I'll add a `dX < 0` branch that mirrors the existing one. It fills from `itemView.right + dX` to `itemView.right`, which is exactly the strip the row uncovers as it slides left. It places the icon at `itemView.right - textMargin - deleteIcon.width`, so the icon sits the same distance in from the right edge as it does from the left in the other branch. The vertical centring uses the same formula. I could merge both directions into one block that computes the rectangle edges from the sign of `dX`, but two explicit branches read more clearly and leave the existing rightward behaviour alone. When `dX` is exactly 0, neither branch runs and nothing is drawn, which is fine.

For the helper change, `iconMargin` and `textMargin` become `context.dpToPx(4f)` and `context.dpToPx(12f)`. The drag branch passes `iconMargin.toFloat()` to `ViewCompat.setElevation`. The icon's left coordinate is built in integer arithmetic and then converted with `toFloat()`. `clearView` still resets elevation and translation, and I won't change it.

A test should drive `onChildDraw` with a mocked `Canvas` for three cases. With a negative `dX`, the rectangle should run from `right + dX` to `right` and the icon should sit at `right - textMargin - iconWidth`. With a positive `dX`, the drawing should match today's. With `dX` of zero, nothing should be drawn. It should also check that the drag elevation equals the 4dp margin in pixels.